When terrain generation floods an area, any flowing water or lava poured above still water or still lava turns the lower cell into stone. So water over a lake, or lava over a lava pool, leaves stone where there should be liquid. Stone should form only where water meets lava, in either order.

The flood fill in TerrainGenerator looks at the cell one layer below each cell it fills, at index minus layerSize. Today it turns that cell into stone whenever the poured block is flowing water or flowing lava and the cell below is still water or still lava. The check puts both liquids into one group, so same-kind pairs harden too. That is why stone appears wherever a flood passes over a body of its own liquid. I will split the condition into the two cross pairs: flowing water above still LAVA, or flowing lava above still WATER. The comment above it needs to say the same. The replacement write to STONE stays as it is. I am not adding a lookup table for liquid pairs, because there are only two pairs and the direct boolean reads clearly.

For the test in StartTest, I will build a small generator by hand: width 4, height 4, depth 2. The lower layer is filled with WATER and the upper layer starts empty. Flooding the upper layer with flowing water should return 16, and blocks[5] below it should still be WATER. Then I clear the upper layer and flood it with flowing lava. After that, blocks[5] must be STONE. This covers both the regression and the reaction that is meant to happen.